In `LoginResponseCode.text`, the first parameter is named `locale` but actually holds a language code. Inside the SEE_MESSAGE_CODE branch a local `locale` shadows it, which makes the code confusing and triggers a shadowing warning. The parameter's name should say what it holds, without changing behaviour.

Today `text` takes `locale: String`, but the value is only a language code. In the SEE_MESSAGE_CODE branch it reads the country from `Locale.getDefault().country` and then declares `val locale = Locale(locale, country)`. Kotlin resolves the right-hand `locale` to the parameter, because the new local is not yet in scope inside its own initializer, so it works. Still, the shadowing draws a compiler warning and misleads readers about which `locale` is which. I could rename the local variable instead, but the real problem is that the parameter's name describes the wrong thing. Renaming it to `language` fixes both issues and matches how the KDoc already describes the value: a language combined with the device's country.

The rename does not change behaviour. All codes other than SEE_MESSAGE_CODE still return fixed English text, and 200/201 still return "Success". One thing still needs a look: any callers that pass this argument by name as `locale =` would stop compiling. Positional callers are unaffected. A test should check that SEE_MESSAGE_CODE builds its `Locale` from the passed language and the default country, and that a null context still falls back to the app-wide context.